The switch-tap behaviour is tested twice: once in the widget touch-rule tests and again where the device-set screen taps the switch. Keeping both means two places to update whenever the switch's tap handling changes. Keep a single owner for that check, and make it clear from the widget tests where the switch is covered.

WidgetsTest places each of the app's widgets in a plain Robolectric Activity and drives it with synthesized MotionEvents. One of its tests, aTapFlipsTheSwitchAndReportsItsNewState, places a SwitchButton, sets it on, attaches an OnChangeListener that records each state, taps twice and expects "[false, true]". A private tap helper exists only to serve that test, built from touch with ACTION_DOWN then ACTION_UP. DeviceSetActivityTest also taps the switch, going through a real screen instead of a bare placement. So the same contract is pinned in two places, and the screen-level version is probably the more telling one.

I'm dropping the switch test and its tap helper here rather than the screen-level one. The helpers touch and place stay, since the other widget tests still use them and still need their imports. I'll add a note in the class Javadoc pointing at DeviceSetActivityTest, so a reader doesn't assume the switch is untested. I still need to check that DeviceSetActivityTest really asserts both flips and the reported states, not just one tap. Otherwise the off-to-on direction loses its coverage.